AlvoLixContinuation still points at AlvoLixProvider.retrieveInstantBalances, both in its doc comment and in the call it makes on resume. The provider method is now called load. Until the continuation is updated to match, it refers to the wrong function and the resume path will not compile against the provider.

AlvoLixContinuation is the continuation for one of AlvoLixProvider's suspend functions. Its invokeSuspend sets the MIN_VALUE bit on label and then calls back into the provider, always passing false as the first argument, because the original value is not stored on this object. The Javadoc and that call both name retrieveInstantBalances. The provider's entry point is now load, which fits the naming used elsewhere, where loaders and providers expose load-style methods. The continuation therefore has to call provider.load(false, this), and its comment should name load. I will not add an overload or forwarding method on the provider. That would keep two names for one function, and the continuation should follow the single real entry point.

The DebugMetadata fields probably also record the method name. I still need to check them, and anything else that refers to retrieveInstantBalances, so that stack traces and debug output match. The behaviour stays the same: the label bit handling and the hard-coded false argument on resume do not change. A test should suspend the provider, resume it through this continuation, and confirm that it re-enters load with false and this continuation and returns load's result.